BrowserRepository talks to RxJava, Realm and Glide through short, unclear names: types like k, an, bg, g_2 and d_2, and calls like .a, .b, .c, .f_. Nobody can tell which operator, query or transaction a line performs without working it out by hand. Neighbouring repositories, HistoryRepository for one, already use io.reactivex.Observable and Realm by their real names, so the codebase is inconsistent. I want this class written against the libraries' public API names, with public methods returning Observable, and with no change in behaviour, threading or progress reporting.

Most methods in this class build a chain on a type called k, open storage through an an instance, and use one- or two-letter methods whose meaning depends on where they sit. In saveWallpaper(String, Bitmap, ...), .b(scheduler) comes right after creation and .a(scheduler) comes later, so they are subscribeOn and observeOn. A .c taking a lambda that returns a value is map, and an .a whose lambda returns another k is flatMap. On the Realm side, realm.a(Class) starts a query. In clearAllData, realm.b(Class) deletes every record of a class. realm.c(item) stores an item, and realm.a(...) either wraps a transaction or copies results out of storage, depending on its argument. The class is hard to review, and it reads nothing like HistoryRepository, which already names its types Observable, Realm and RealmResults.

Renaming only the types would not be enough. Because the same letter stands for different operations, each call has to be read in context and mapped to exactly one API method. The main ambiguities are these. In clearAllData, .a takes a scheduler in some places and a side-effect lambda in others. Those become observeOn and doOnNext, so the Realm delete still runs on the realm thread, clearDiskCache on the IO scheduler and clearMemory on the main thread, in that order. In favouriteLinks, .f().f_() collects into a list and turns the single result back into a stream, so it becomes toList().toObservable(). The query ending .a("timeSaved", bg.DESCENDING) is a sorted find, findAllSorted with Sort.DESCENDING, and the whole result is copied out with copyFromRealm. In the removal methods, .a("url", cleanUrls) takes an array, so it is an in() filter, not equalTo(). The trailing .c().a() is findAll().deleteAllFromRealm(). In selectedWallpaper, .d() returning a nullable is findFirst(), and realm.d(selected) copies the found object out. The count checks use .b() > 0, which is count().

I will not add an adapter layer or wrapper type over the short names. That would keep the inconsistency and add code. Mapping straight to io.reactivex, io.realm and com.bumptech.glide names makes the class match its neighbours.

The Glide part of saveWallpaper needs care. g_2.b(context).a(url).h() is Glide.with(context).load(url).asBitmap(). The transformation array has to be typed as BitmapTransformation, and the order stays crop first, then scale, as its comment says. .d(width, height).get() becomes into(width, height).get(), a blocking fetch. The Subject used as progressPublisher keeps its onNext calls unchanged. A cast like (f<String, File>) File::new becomes a cast to Function, and the flatMap casts take Function with ObservableSource.

Other code changes with this class. Callers of the public methods, which now return Observable, probably need a look. DownloadRepository, HistoryRepository and ParserRepository use the same short forms, including b_2.g() for subject creation, and get the same treatment so the project builds against one set of names.

Tests should show that behaviour did not move. When the wallpaper file already exists, progress goes 90 then 100. Otherwise it goes 60, 80, 90, 100, and exactly one stored wallpaper ends up selected. favouriteLinks returns favourites newest first. removeFavouriteLinks with an empty list returns true without opening storage, and with URLs it removes only matching FAVOURITES rows. selectedWallpaper with nothing selected still relies on OptionalObservable for the null case. clearAllData deletes InstantWebPageInfo before the two Glide calls, and only after the clearing callback has emitted. cleanUpThumbnails still gathers paths from tabs, history, popular items and web page links before cleaning.